On the transfer review screen, the transfer cost reads "0" when no points are deducted; it should read "Free". Also, if the card can't be used and the box unticks itself, the penalty count wrongly stays at zero instead of the restored figure.

In the use_card_cb listener, the checked branch zeroes transfer_tv and free_transfer_tv when the card applies. Otherwise it calls setChecked(false), which re-enters the listener and restores the unchecked figures. But additional_tv is set to the zero-penalty text after that if/else. So once the nested call has restored deducted_point_count, the outer call overwrites it with "0". I will move that assignment into the branch where the card actually applies, so a refused card leaves the restored count alone. Guarding with a flag would also work, but it adds state for no gain.

In the unchecked branch, cost_tv shows deducted_point_count * -4, so a transfer with no penalty reads as "0". When the count is above zero I keep the negative figure. Otherwise I show R.string.free. A test should confirm a transfer with nothing deducted and assert that cost_tv reads "Free".